SGWebViewFragment imports RouteService under the alias SGJumpService, so the type used for Koin injection looks like a separate class that does not exist anywhere else. Referring to the routing service by its real name would make the fragment easier to read and search.

The fragment imports com.melvabex.gscommoncomponent.service.RouteService as SGJumpService and then declares jumpServiceDelegate as kotlin.Lazy<SGJumpService>, filled by inject<SGJumpService>(), with getJumpService() returning SGJumpService. The alias hides which class Koin actually resolves. A search for RouteService usages would probably miss this file. I plan to drop the alias and write RouteService in the import, the delegate type, the inject call and the return type of getJumpService.

Because an import alias is only a compile-time name, the injected type stays the same RouteService, so Koin resolves the same binding. Callers of getJumpService() inside the fragment still get the same object and need no changes. I am keeping the method name getJumpService and the jumpServiceDelegate field so nothing else in the class has to be touched. Renaming those is a separate decision. The only thing to check is that no other import in the file already declares a RouteService that would clash. A build plus the existing web view navigation flow is enough to confirm the injection still resolves.